Several Robolectric test classes in the app each carry their own private copy of the same small helper that reads a TextView's text by id, and some also copy a helper that lays a RecyclerView out and collects its rows. These copies should be consolidated into one shared place, so fixes and changes are made once and the tests stay consistent.

RaceDetailTest has a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. PersonDetailTest, CalendarTest, RankingsTest, PushTest, NewsTest and TvGuideTest each hold a version with the same body. Several also copy a rows(RecyclerView) helper, but the measured height differs between them: 20000, 40000, 60000, and 100000 in TvGuideTest's layOutAllRows. TestUtil already exists and provides waitFor, so I put text and rows there as static methods and bring them in with static imports. Then RaceDetailTest can drop its copy and no longer needs the TextView import.

The shared rows helper has to use a single height, and that height must be tall enough for the longest list. Otherwise rows past the bottom won't be laid out and tests that find rows by position will start failing. TvGuideTest calls layOutAllRows for its side effect, so it can call rows and ignore what comes back. The whole suite should pass unchanged afterwards. I still need to check that NewsTest's former package-private text and rows have no callers outside that class.